Calling load(...) or downloadOnly() on GlideRequests returns the base builder type, not GlideRequest. Callers have to use the oddly named load_2, load_3, load_4 and downloadOnly_2 to get the app's typed request. The ordinary Glide method names should return GlideRequest directly, so call sites read naturally.

Today GlideRequests declares downloadOnly_2, load_2(String), load_3(File) and load_4(Object). Each casts the result of the matching super method to a GlideRequest. Because they carry new names, the inherited downloadOnly and load overloads are left unchanged and still return the RequestManager's builder type. That is why a plain load(...) drops out of the typed API. The fix is to override those methods under their real names. Java allows the covariant return type, so I cast super's result as the current methods do and mark each one @Override. The compiler then checks that each signature really matches a parent method. Those overrides replace the suffixed names in this class.

Any callers of load_2, load_3, load_4 or downloadOnly_2 probably need updating, and I still have to look for them. GlideRequest needs the same treatment: override dontAnimate, centerCrop and fitCenter so chained calls stay typed. Unlike here, its _2 names stay for existing callers. A test should check that load(String) and downloadOnly() return GlideRequest instances.